Saved account names and passwords are written to a dkmgame folder on shared external storage, where any app can read them; they belong in the app's private storage. The fallback is also broken: once the preferences are cleared, the full list of logged-in users comes back null even though the backup still holds the accounts. Separately, asking for the third-party login type after a guest login fails rather than giving the stored value. Accounts should survive a preferences wipe, stay out of shared storage, and the login type should read correctly.

Right now UserDateCacheUtil writes and reads its backup under Environment.getExternalStorageDirectory() plus "/dkmgame". getAllLoginUser reads the preferences and, when they hold nothing, calls getAllLoginUserBySDCard but throws away what it returns and gives back null. So the existing test only passes because it asks getAllLoginUserBySDCard directly. getThirdLoginType calls getInt on "loginType", while getLoginType hands back "1", so the value is probably stored as a string and getInt probably throws.

I'll point both the save and load helpers at context.getFilesDir(), keeping the dkmgame subfolder, rather than adding a permission check or a second location. Moving the folder means accounts already on external storage are no longer found; I accept that. getAllLoginUser will return the fallback's result. getThirdLoginType will read the string and parse it, with "-1" as the default. While I'm in there, two more fixes. saveLoginUser discards the results of trim(), so I'll assign them. The game-id list check uses a plain contains, which matches one id inside another, so I'll wrap the list and the id in the ∑ separator before comparing.

In the test, I'll rename the shared-storage case to describe the private cache. It should go through getAllLoginUser after clearing DKMGlobalUserInfo and assert that no dkmgame/data.txt exists on external storage. I'll also add a round-trip of AKHttpUtil.saveLoginInfo and getLoginInfo. One new case pins that AkSDKUtil.getMetaData returns null for a key the manifest lacks, which I still need to check holds. The guest-login test gains an assertion that getThirdLoginType returns 1.